Two settings screens misbehave. The "removed people" page, reached from Settings, shows the blocked list instead of the people I removed, so there is no way to see or manage removals. Separately, when a FAQ is open in the Help Center and the device is rotated, or the activity is otherwise recreated, the FAQ's answer is not brought back. The removed page should list only removed people under its own title, and an open FAQ should survive recreation with the same content. Both need tests so they stay fixed.

The settings screens test already covers the blocked list: it blocks someone, opens the page and checks the count against the backend's "/people/blocked". Nothing covers the removed variant. BlockedPeopleFragment serves both pages and knows its isBlocked value, but its fetch is called as fetchRemovedPeople() with no argument, so the view model can't tell the two pages apart. It probably always asks for blocked people. I'll pass isBlocked through to performFetchBlockedPeople, and the view model will need to pick the right endpoint from that value. To test it, I block Bob and remove Cid through the backend, then open the page with showRemovedPeople(isBlocked = false). The title should be the removed_people string, and the adapter should hold exactly Cid's id. Blocking Bob matters: a wrong fetch would list him, and a list that is merely non-empty would not catch that. I wait for a row view holder before comparing ids so the assertion doesn't race the network.

The FAQ problem comes from FaqDetailFragment taking its Faq through the constructor. When the fragment manager restores a fragment, it uses the no-argument constructor, which FaqDetailFragment does not have. I'll make the primary constructor empty and keep a secondary one that puts the FAQ's id into the arguments. The faq property will then read that id back, so a restored fragment loads the same FAQ. This is the usual Android route, and it is better than handing the fragment its data again from the parent after restore.

The existing FAQ test opens the item about unblocking. I'll extend it to recreate the activity and wait until the restored FaqDetailFragment has a view and its tvContent again contains "unblock people in Settings". After recreation the old binding is stale, so the check must look up the fragment afresh.